Every Robolectric job test in the app keeps its own private copy of the same two helpers: one that signs a user into the UserSession and one that waits on a condition while idling the main looper. The copies have drifted. They differ in retry count, sleep interval, whether they idle once more before asserting, and whether a missing token gets minted. This makes behaviour inconsistent between suites and tedious to maintain. The goal is one shared sign-in and one shared wait that all these tests use, with the per-file copies gone.

LiveFindJobsTest defines a private signIn(User) that copies userID, token and name onto the UserSession singleton. It also has a private await(BooleanSupplier) that loops up to 1000 times, sleeping 10 ms and then idling the main looper, before asserting the condition. HostJobsTest, CommunityJobsTest, CommunityMoreJobsTest and LiveListTest each carry their own variants. Limits run 500, 1000 or 1500. Some idle before sleeping, some idle once more before the final assert. HostJobsTest's signIn falls back to LocalServer.state().newToken when the user has no token, while CommunityJobsTest always mints one and omits the name. That drift is the real problem. A flaky wait in one suite can't be fixed once for all of them.

I'm putting the helpers as statics on a shared StartFlow class in com.android.lesdo.activity and statically importing signIn and await. That way the call sites in this test stay unchanged. I considered making HostJobsTest's package-visible helpers the shared ones, since they are already non-private. But tying live tests to a host test class is the wrong dependency. A neutral helper class can also own user creation: the login setups in other suites collapse into StartFlow.signedIn(), optionally with a name. The shared await should probably take the most forgiving shape: idle before checking and once more before asserting. This file's own loop didn't do that final idle, so it loosens nothing here.

In this file the only other edits are dropping the now-unused Looper, UserSession and BooleanSupplier imports. assertTrue stays imported because other tests here still use it. This file's signIn relies on user.token already being set. I need to check that the shared version still uses an existing token rather than always minting a new one. For verification, these suites should pass unchanged against the local server.